The coroutine that animates a seekable transition toward a new target does not compile against the Compose animation-core library. It refers to names and types the library's SeekableTransitionState and Transition do not have: a two-parameter Transition, an untyped animation spec, a fraction treated as a state object, and an unclear helper, mz2.T, for the fallback duration. The function should build against the real library and keep its current behaviour: reset progress and play time on a new target, then start or replace the seek animation with the right initial velocity and duration.

Right now AnimateTransitionCoroutine is written as an extension on AnimatedStateController<S>. It takes an animationSpec of type mi1?, a transition of type ChildTransition<S, T>, and a target state. When the target changes, it calls stopAnimations(), sets progress to 0f, updates the transition's target and sets play time to 0L. Later, while the fraction is below 1f, it builds or replaces currentAnimation. For the target and velocity it reads static-looking values off AnimatedStateController. It reads fraction.floatValue and writes durationNanos. When there is no spec, it works out the remaining time with mz2.T, a call whose meaning is unclear.

None of this lines up with the library. Transition has one type parameter. FiniteAnimationSpec needs <Float>. On SeekableTransitionState the fraction is a plain Float. The field on the seeking animation state is animationSpecDuration. The target and zero-velocity vectors belong to the companion, and I can only reach them through the accessors the Java helper is gaining (target1, zeroVelocity). So the plan is to alias the library types to the names this file already uses: SeekableTransitionState as AnimatedStateController, Transition as ChildTransition, FiniteAnimationSpec as mi1. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal members resolve. This keeps the body close to what it is instead of renaming it throughout. The vectors become seekTargetVector and seekDefaultVelocity, which the Kotlin helper file probably defines on top of those accessors; I still need to confirm that. The helper file is gaining targetStateHolder, setProgress and moveAnimationToInitialState. Since the library's private step at this point moves the running animation into the initial-value animations, I call moveAnimationToInitialState rather than a generic stop.

For the fallback duration I use ((1.0 - fraction) * totalDurationNanos).roundToLong(), which rounds to the nearest nanosecond and is explicit. The function's unused type parameter T can stay for now, because callers may still pass it. The Mutex and withLock usage in the middle of the function is untouched.

A test should pin down three things. Setting a new target resets fraction and play time to zero. Swapping the spec mid-animation carries the velocity over from the previous spec. With a null spec at, say, fraction 0.25, the animation's duration is three quarters of totalDurationNanos, rounded. At the very least the module has to compile against the library.